The partner list fragment still resolves its layout and view ids through the separate R2 holder classes, LayoutIds and ViewIds. Elsewhere in the app, resource lookups are moving to the application's generated resource class. This fragment needs to use that class too, so that all ids come from one source and the separate holders can eventually be dropped. Behaviour must stay exactly as it is.

Right now BaseBPListFragment imports R2.LayoutIds and R2.ViewIds. It inflates view_bp_list through LayoutIds, then looks up swipe_refresh_layout through ViewIds in both showEmptyView and hideEmptyView to toggle its visibility against the empty view. Related classes such as BaseBPListViewPagerFragment, PhoneListItem and DataAccessListFragment2 are switching from their own holder imports to b1.service.mobile.android.R. If this subclass keeps the R2 holders, the project has two sources of truth for the same ids, and the holders cannot be retired. So I'll replace both imports with the single R import and point the three references at R.layout.view_bp_list and R.id.swipe_refresh_layout.

I'm not adding a fallback or a compatibility alias. A plain rename of the references keeps the logic the same. The idle check on mNetworkProcessCounter and the null check on emptyView stay as they are. android.R.id.list is already fully qualified, so the new R import doesn't shadow it. I'll confirm that R actually defines view_bp_list and swipe_refresh_layout under those names, and check whether other subclasses still use the R2 holders before anyone removes them.

For testing, the useful pin is that the list inflates, and that the swipe layout goes GONE when the empty view shows and returns to VISIBLE when it hides. A compile pass mostly proves the ids resolve.